The helpers that build row, column and box measure policies go by a different name in nearly every screen. This file calls `BoxStateUtils.measurePolicy` for rows and `ColumnPolicies.measurePolicy` for columns. Other screens use `RowPolicies.create`, `ColumnPolicies.create`, `BoxPolicies.forAlignment`, or short opaque names. That makes layout code hard to read and hard to search, and it is easy to reach for the wrong helper. I want every screen, this settings block included, to use one consistent, layout-named entry point for each kind of measure policy, with behaviour unchanged.

In this composable block the settings row, the title row and the actions row each get their measure policy from `BoxStateUtils.measurePolicy`. Each call passes an arrangement (`rowSpacing` or `rowStart`), the `centerVertical` alignment, `composerImpl` and a flags value: 54 for the outer row and 48 for the other two. The column under the title row gets its policy from `ColumnPolicies.measurePolicy`, called with `ArrayUtils.columnTop`, `StorageDirs.startHorizontal`, `composerImpl` and 0. Nothing is wrong with the output. The trouble is the naming. A row policy that comes from a class called `BoxStateUtils` suggests a box layout. Elsewhere the same operations are spelled `RowPolicies.create`, `ColumnPolicies.create`, `BoxPolicies.forAlignment`, or names like `at1.a` and `dr.a`. Someone reading a screen cannot tell at a glance which layout a policy belongs to.

Across the project I am settling on one name per layout kind: `Rows.measurePolicy`, `Columns.measurePolicy` and `Boxes.measurePolicy`. In this file that means the three row calls move to `Rows.measurePolicy` and the column call moves to `Columns.measurePolicy`. Arguments, flags and return types (`BoxState`, `ColumnPolicy`) stay exactly as they are. I am doing a pure rename of call sites rather than adding wrappers that keep the old names alive. Keeping both names would leave the ambiguity in place. The goal is one obvious spelling per layout.

The edge cases are about making sure the renamed helpers have the same signatures and semantics as the ones they replace. The `Rows` helper has to accept this file's `StorageDirs` and `Arrangement.Horizontal` arrangement types. It also has to return something assignable to `BoxState`, and the `Columns` helper must return a `ColumnPolicy`. Other screens pass `SpacedAligned` instances and assign to `RowPolicy` or `RowColumnMeasurePolicy`. Those type relationships probably still need a look so that every call site compiles. The flag values must pass through untouched. The remaining call sites in the other screens have to change in step, and any old helper classes should only be removed once no caller is left.

Since behaviour should not change, the useful tests are probably layout or screenshot checks on this settings block. They should confirm that the rows still centre their children vertically and still honour the spacing arrangement. The weighted column should still start-align its label and subtitle. A compile of the whole project is the main guard against a missed call site.